The 2021 cantonal tax data base class still compiles against old, scattered package locations for its shared types: canton and municipality, tax category and schedule, schedule source, rate profile, and the calculation and reminder-form interfaces. The shared model and API are being consolidated into single homes. This class needs to build against the consolidated locations and plug into the current canton-module and company-form contracts, so that the 2021 data keeps working with the rest of the engine.

Right now CantonTaxData pulls Canton, TaxCategory and TaxSchedule from com.beltavia.tax.b.c, and Municipality, ScheduleSource and TaxRateProfile from com.beltavia.tax.c. It implements TaxCalculation and ReminderForm. Across the codebase, Canton is settling in model.types and Municipality with its lookup helpers in model. The rate-table classes in data2021.rates are already being pointed there, so this base class has to follow or the shared types will not match. I repoint the imports: Canton to model.types, TaxCategory to model.category, TaxSchedule to model.codes, Municipality to model, ScheduleSource to core, and TaxRateProfile to api. The two interfaces become CantonModule and CompanyTaxForm from api.

NonProfitType, PartnershipType, SecondaryFormClass, RateResult and TariffTable keep their current imports, because nothing requires them to move yet. The per-canton switch logic stays as it is. The real risk is that CantonModule or CompanyTaxForm declares methods whose signatures differ from TaxCalculation or ReminderForm. So I still need to check every override, and the concrete canton subclasses, against the new interfaces. A compile of the whole data2021 package plus a smoke test that builds one canton's data and runs a rate lookup should confirm that the results are unchanged.